In the dialog for editing the running timer entry, the read-only start field is formatted from the date format preference rather than the time format preference, so the start time may not follow the user's chosen time format. It also no longer matches the trip editor and the start-session dialog, which are moving to the shared time field and the time format setting. The start field should show the start time in the user's preferred time format, consistent with those dialogs.

Today `EditEntryDialog` builds `startDateField` as a `SelectAllDateField`, disables it because start, elapsed and paused are display-only, and formats it with `Settings.getInstance().getTimeFormat(PreferenceKeys.dateFormat)`. That passes a date-format key to the time-format getter, which is probably why the start value does not follow the time preference. `AbstractTripEditor` and `StartSessionDialog` are both switching from `SelectAllDateField` to `TimeField` and reading `PreferenceKeys.timeFormat`, and the payments export is being corrected to that same key. So I'll do the same here: construct a `TimeField` and pass `PreferenceKeys.timeFormat`. The field is disabled, so the select-all-on-focus behaviour of the old class gives nothing here. I'll keep the field name `startDateField` to avoid churn. I still need to check that `TimeField` provides `setDateFormat` and whatever setter fills in the session's start value, with the same signatures.

The dialog's imports also have to follow package moves. `ProjectLinkLabel` now lives under `ui.project`, `TaskSelectorPanel` under `ui.tasks`, and `WindowBounds` under `util.widgets`. Without these updates the file probably won't compile once the other files land. A test should open the dialog on an active session and check three things: the start field renders the start time in the configured time format, it changes when that preference switches between styles, and it stays disabled. Cancelling should still leave the session's start time unchanged.